The tab tests for MainActivity (News, Sports data, Mine) build the activity but never tear it down. The score tab's pages stay connected to the backend's list sockets after each test, and that state can carry into the next test or into server shutdown. Each test should close its activity cleanly so those pages leave their sockets before the backend stops.

Right now the helper that opens the News tab calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. With no handle on its lifecycle, tearDown can only shut down the BackendServer and clear the system property. The score tab's pages only leave the list sockets when the activity goes away, so they are probably still attached when the server stops. I'll keep the ActivityController in a field. In tearDown I'll call pause().stop().destroy() on it before server.shutdown(), so the pages detach while the server is still up.

Because open() now writes to an instance field, it can no longer be static. SportsDataTabTest needs the same change in its openTab helper and tearDown. MineTabTest gets the teardown call before UserSession.clearUser() and backend.stop(). Its controller setup still needs a check. One edge case: if a test fails before the activity is built, controller would be null in tearDown, which is worth looking at. No new assertion is needed. The point is that each test closes its activity so the sockets are released before the backend stops.